The early-return guards in RoomEnterTask's enter callbacks read `taskGraph.isRunning` as a property, which no longer matches how the task graph exposes its running state. These call sites need to compile against that API while still ignoring late callbacks whenever the graph is busy.

RoomEnterTask checks `taskGraph.isRunning` in three places: the load-failure callback, `onEnter`, and the runnable that holds the enter-completion work. Each returns early so a late result cannot schedule over a task that is already running. The task graph probably exposes running state as a Kotlin function `isRunning()` rather than a property or Java-style getter, so property syntax doesn't resolve. EnterRoomTask has the same guards and moves to the call form in step with this file. I could add a property to the task graph instead, but the sibling files all use the call form, so I'll match them rather than keep two ways of asking.

Only the access form changes. The guard conditions, the early returns, the `return@Runnable` inside the runnable and the work after each guard all stay as they are. I should still check the rest of the project for other `isRunning` property reads. A test should show that callbacks arriving while the graph reports running do nothing, and that when it isn't running, `onEnter` still sets `enterSuccess` and the completion runnable proceeds.